Each time the "mine" forum fragment rebuilds its view, for example when returning from the back stack, it opens one more RxBus listener and never closes the old one. A single "_refresh_forum_" event then reloads the four sections several times, and stale listeners pile up. Only one listener should be live at a time, and it should end with the fragment.

Right now `rxBusObservers()` runs at the top of every `onCreateView` and assigns a fresh RxBus subscription to `mSubscription`. The previous subscription is overwritten but never unsubscribed, and the new one is never tied to the fragment's lifecycle. So every view recreation adds another main-thread listener, and each one reacts to "_refresh_forum_" by reloading all four sections. I could call `mSubscription.unsubscribe()` directly. But the base class already seems to offer `addSubscription` and a `mCompositeSubscription`, which it probably clears when the fragment is torn down, so I'd rather route through that.

Before subscribing, I remove the old `mSubscription` from `mCompositeSubscription`. In RxJava 1, removing from a composite also unsubscribes, which I should confirm for this type. Then I register the new subscription with `addSubscription`. On the first call `mSubscription` is null, and the composite may not exist yet until `addSubscription` creates it, so both null checks are needed. A test should recreate the view twice, post "_refresh_forum_" once, and expect exactly one reload. After destroy, the same event should cause no reload.